Test teardown sometimes fails with "timed out waiting" because one of the app's WebSocket read threads lingers well past the 15-second limit before ending on its own. It has been seen once on a machine's first run, with the thread ending about two minutes later. Teardown should tolerate such a slow thread rather than failing the test. It should also record what was still open, so the cause can be tracked down.

Today the teardown saves the profile if needed and disconnects SocketNetwork. It then calls waitFor until server.closeSockets() returns 0 and no thread whose name starts with "WebSocketConnectReadThread" is alive. Last, it invokes the private stopCheckTimer by reflection. waitFor gives up after 15 seconds with fail, which throws an AssertionError. So one slow read thread turns a passing test into a teardown failure and says nothing about where that thread was stuck. Simply raising the limit for everyone would hide the event entirely. Failing harder would keep the flakiness and still give no insight. So I keep the 15-second wait as the normal path. If it times out, I catch the AssertionError, print how many sockets the server still holds and each lingering thread's name and stack trace, then wait again for up to 180 seconds.

That needs a waitFor overload in the driver that takes a number of seconds. The existing one delegates to it with 15, and the millisecond conversion uses long arithmetic. I pull the thread lookup into a small helper so the condition and the diagnostics use the same filter. One edge is that closeSockets() probably closes sockets as a side effect, so calling it while printing may change the state it reports. That seems acceptable. If the longer wait also times out, the failure propagates as before. A check should confirm the short path still passes quickly and the diagnostics appear only after a timeout.